The submit-activity screen compiles, but it is full of leftover clutter that makes it hard to read and sets off compiler warnings. There is a non-null assertion on the connection check, casts that add nothing on gallery items, a request variable declared only to be copied into a field, catch clauses that spell out `kotlin.Exception`, and permission requests wrapped in a `when` that has only an `else` branch. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and real warnings are not lost among the noise.

Today `sendActivity` first checks `Tools.checkConnection(this)!!`. It then shows a progress dialog that cannot be cancelled and builds the form fields. For each of up to five picked images it reads a file path through `(adapterGalleryImage.bitmapList[i] as CustomBitmap).filePath`, compresses the file at quality 80 and builds a part. It declares `val call: Call<CallbackDevice>`, assigns the result of `api.createPlace(...)` to it, copies that into `callback`, and calls `enqueue` on `callback`. The two permission helpers each end in a `when { else -> ActivityCompat.requestPermissions(...) }`, one with request code 1 and one with request code 2. The catch blocks are written as `catch (e: kotlin.Exception)`.

None of this is wrong at runtime. It is just noise. `!!` on the connection check makes sense only if the result can be null, and the plain `if` the same code path wants suggests `checkConnection` probably returns a non-null `Boolean`. I still need to confirm that signature, because if it returns `Boolean?` then dropping `!!` will not compile. The same goes for the casts. They are redundant only if `bitmapList` is typed as a list of `CustomBitmap`, which the compiler's "no cast needed" warning would suggest. I'll look at the adapter's declaration before I trust that.

For the request, I'll assign the result of `createPlace` straight to `callback` and drop the local `call`. The alternative would be to keep the local and enqueue on it, but `callback` is the field the rest of the class may probably use to cancel or inspect the request. Keeping the field as the single holder keeps that path working. There is also a naming point. The `onResponse` and `onFailure` overrides already take a parameter named `call`, so removing the outer local also removes a name that the inner one shadows. `Exception` in Kotlin is an alias for the same JVM class as `kotlin.Exception`, so the shorter name catches exactly what it caught before. A `when` whose only branch is `else` always runs that branch, so calling `requestPermissions` directly with the same `PERMISSIONS` array and the same codes 1 and 2 is equivalent. `onRequestPermissionsResult` keeps seeing the same codes.

Edge cases are few because nothing about control flow moves. The image blocks still guard on `mArrayList.size > 0` through `> 4` and still index `bitmapList` by the same positions. The try/catch still dismisses the dialog and shows a Snackbar with the message. The dialog setup is unchanged, and the five image parts plus the video part go to `createPlace` in the same order. The one thing I won't touch is whether `mArrayList` and `bitmapList` can ever disagree in size. That is a separate question and not part of a cleanup.

The same kind of tidy-up goes through the other screens at the same time, so the project ends up consistent. That covers aliases of `intent` that just copy it, `== true` on plain Booleans, `findViewById` casts, temporaries that exist only to be passed on, a duplicate `distance2` assignment, and `"" +` in log calls. In this file the only follow-up is the two type checks above.

A test should pin down that behaviour did not change. A build with no new warnings in this file is the first bar. Beyond that, an instrumented or Robolectric test should check three things. First, with no connection nothing is enqueued. Second, with one to five images the matching image parts are non-null and the rest stay null. Third, tapping the two permission paths requests permissions with codes 1 and 2 respectively.